The progress-bar view that pairs a wave with a divider uses single-letter locals, `p` and `w`, in its layout setup and in its progress listener. A reader has to work out what each one means. I want them renamed so the code describes itself. Behaviour has to stay the same. This is part of a wider cleanup of cryptic short names across the custom views.

In the posted setup block, WaveViewProgress reads the width once and sizes waveView from a constant `p` set to 0. That makes the wave start at zero width. In onProgressChanged, `w` is computed as width × progress / 100. It becomes waveLayoutParams.width, and the divider gets width − w. The comments already explain the mapping: width 400 and progress 25 give a 100 px wave and a 300 px divider. The names themselves carry none of that meaning. I'll rename `p` to `initialProgress` and `w` to `waveWidth`, which match what the comments describe. I'm keeping the constant as a named local rather than inlining 0 into the expression, because the name records that this is the starting progress value.

This is a pure rename. The arithmetic, the one-time read of width, the suppressCallback check and the callback stay untouched. Both variables are local to their blocks, so nothing outside this class can reference them and no other code needs updating. Other views in the same cleanup get the same treatment independently. There is no new behaviour to pin down. A check that the wave and divider widths still add up to the view width at a given progress would confirm nothing shifted.